In CSCenter's WebView link handling, the local in shouldOverrideUrlLoading is named `y`. That name says nothing about its purpose, which is whether the URL was dealt with. Give it a name that says so, with no change in behaviour. This is part of a wider naming cleanup.

Right now shouldOverrideUrlLoading logs the URL and sets a boolean `y` to true. It returns false early for mailto: and tel: links. In the branch that starts an intent instead of calling view.loadUrl, it sets `y` to true again, and at the end it returns `y`. The name hides what the value means: whether the WebView's own loading is overridden. That makes it hard to reason about the method's contract with WebViewClient. I'm renaming it to `handled` in all three places: the declaration, the assignment after startActivity, and the return. The value is always true on those paths, so behaviour stays the same.

The reassignment after startActivity is redundant. Removing it or folding the flag into constant returns would be a logic change, though, and this pass is limited to naming. That matches the rename of `ncucuLogo` to `dayopenCheckBox` in WebviewLauncher and its tests. Nothing outside this method refers to the local, so no other code needs updating. The existing tests should still pass as they are.